HeatingView no longer compiles. The heating view model's factory is now reached as HeatingViewModel.Factory, and lifecycle observation is now invoked on the model itself rather than by passing the model in. The screen needs to build against these conventions again, matching the other views.

HeatingView takes its default model from viewModel(factory = HeatingViewModel.factory). It hooks up lifecycle handling through a free call, ObserveLifecycleEvents(model, lifecycle). Both forms are being retired across the project. Other screens now use the capitalised Factory (Performance, Cooling, Settings, Home) or call model.ObserveLifecycleEvents(lifecycle) as an extension on the view model (Performance, SHW, Pool). So HeatingView is probably one of several breaking call sites. I fix it the same way rather than keeping a top-level shim for the old name. A shim would leave two spellings alive.

Nothing about behaviour should change. The default model still comes from the view model store with the heating factory, and it still observes LocalLifecycleOwner.current.lifecycle. The error-collecting LaunchedEffect stays as it is. The check is simply that the project compiles and the heating screen still reacts to lifecycle events the way it did before.